The local error codes for failed network requests (901 socket timeout, 902 socket error, 903 I/O error, 900 anything else) are typed out as bare numbers in every service implementation's catch block. These include the BLE database service, device, video, post and dealer services, and the address search use case. Nothing ties the copies together, so one file could drift to a different number and callers would get mismatched codes without any warning. Each code should be defined once and shared. The values clients see must stay exactly the same.

Today each catch block in EGBleDBServiceImpl classifies the exception with a when expression. It returns 901 for SocketTimeoutException, 902 for SocketException, 903 for IOException and 900 otherwise. It then builds an NDError, adding the message only if one exists, and serializes it with the Moshi adapter. The same four literals appear in both catch blocks of this file. They also appear in the device, video, post, dealer and address-search code. The numbers carry meaning that other code probably relies on, but that meaning lives only in comments and habit.

I want named constants in the io.mirilin.product.dalretia.services package, where NDError already lives, so every service can import them. I'll use top-level vals rather than a companion object or an enum. Callers already pass a plain Int into NDError and Resource, and an enum would force a type change through those paths. The constants keep the values 901, 902, 903 and 900, so serialized error JSON and the Int in Resource stay identical. I'll keep the order of the when branches. SocketTimeoutException is a SocketException, which is an IOException, so moving a broader branch earlier would swallow the narrower codes. The comment in the device service already warns about this.

Both catch blocks in this file get the four imports and the replacement. Every other file with the literals needs the same treatment, and I still need to check for any stray 90x literals elsewhere. A small test should pin each constant to its number and check that each exception type maps to the expected code. For the timeout case it should confirm the code is 901 and not 903.